Click handlers across the screens are attached through an unclearly named helper, `f.F`, on the Glide `com.bumptech.glide.f` class. That tangles view wiring with an image-loading package and makes the code hard to read. Click setup should go through a clearly named, project-owned view utility instead.

Right now the confirm button on this account cancellation screen gets its handler via `f.F(btnConfirm, new DispatchLambda(this, 21))`, with `f` imported from `com.bumptech.glide`. The same pattern appears in the other activities and fragments. TimeSelectDialog uses a similar helper, `f0.d_2.s`. None of these names says what it does, so readers have to chase the helper to learn that it just attaches a click listener.

I'll route click wiring through a `util.ViewUtils.setOnClick(view, listener)` helper and drop the `com.bumptech.glide.f` import wherever it is no longer used. `f.z` in DataExportFragment only hides a view, so there I'll write `setVisibility(View.GONE)` inline rather than add another helper. The null check on `mDataBinding` and the `c.D` call stay as they are.

The new helper must behave exactly like `f.F`. If `f.F` does anything beyond a plain listener, such as debouncing repeated taps, `setOnClick` has to keep that, and it still needs a look. A test should pin down that one tap on `btnConfirm` runs `DispatchLambda` case 21 once, with the same debounce behaviour, if any.